In ImageDetailView, getTwitterData opens the Twitter login dialog by writing the number 888 directly, even though a named dialog ID for Twitter login already exists. The two can drift apart, and a comment warns that they must be edited together. The dialog should be requested by its name, so the ID can change without breaking the lookup.

Right now getTwitterData reads the first account row. Columns 0 and 1 hold the encrypted user name and password, and column 2 holds the key given to setPassword. When the cursor has no rows, it calls showDialog(888). The field TWITTERLOGIN is also 888, and onCreateDialog switches on it. A doc comment on that field says the literal and the field must change together. That comment shows the coupling is fragile: if someone renumbers TWITTERLOGIN, for example to keep the dialog IDs distinct, showDialog(888) would probably stop matching any case, and no login screen would appear.

The fix is to call showDialog(TWITTERLOGIN) and delete the warning comment, which no longer applies. I also reword the explanatory comment in getTwitterData so it names the dialog instead of the number. The behaviour stays the same, because the value is still 888. The God_Live_Sources screen gets the same treatment for its load dialog. A test should confirm that an empty account table still brings up the Twitter login dialog.